The withdraw screen's load-more pipeline uses callback classes named WithdrawActivityLoadMoreAction1, Action2 and Action3. The names say nothing about each class's role, so reading the code is slow. They should be named for what they do: the doOnNext guard, the success handler and the error handler.

In WithdrawActivityLoadMore the balance-detail request subscribes on io and observes on the main thread. It passes WithdrawActivityLoadMoreAction1 to doOnNext, and it passes Action2 and Action3 to subscribe as the next and error callbacks. The numbered names only reflect declaration order. A reader has to open each class to learn which one handles success and which handles failure. The refresh flow is getting the same treatment, with its lambda class becoming WithdrawRefresh and its doOnNext action becoming WithdrawRefreshGuard. The load-more classes should match that style.

I'm renaming the three classes to WithdrawLoadMoreGuard, WithdrawLoadMoreSuccess and WithdrawLoadMoreError. Their declarations change in their own files, and here I only update the call sites. The constructor arguments (activity, true, true, this), the schedulers and the order of callbacks stay exactly as they are, so behaviour should not change. I still need to search for any other references to the old names. Compiling is the main check. A test could pin down that the success callback still receives the loaded data and the error callback still receives the failure.